The NTRIP socket does not recover when the caster drops the connection. When the server closes the stream or a read fails, the reader keeps looping and hands empty data to the listener without ever reconnecting. If a reconnect attempt fails to open a socket, later retries are silently ignored, so the client stops trying. A disconnect that arrives while a socket is still opening can leave a live connection behind. Correction data must resume on its own after a network drop, retry until it succeeds, and a disconnect must always stick.

Today the connect task opens the socket, sets the read timeout and keep-alive, clears reConnectStatus, sets mConnectionStatus to STATUS_CONNECTED, reports success, and then loops while the status is not STATUS_DISCONNECTED, passing each read() result to onData. read() catches every IOException, logs it, and always returns an array. A timeout, end of stream (-1), or a reset connection all look the same to the loop: an empty array and another pass. Nothing on the read side schedules a reconnect, so a dead connection is read forever.

The reconnect guard has a second gap. The REQUEST_RECONNECT handler only proceeds if compareAndSet(false, true) on reConnectStatus succeeds. The flag is cleared on successful connect, in disconnect() and after a write failure, but not when new Socket(address, port) throws. The catch block schedules another REQUEST_RECONNECT, yet the guard is still true, so that message probably does nothing and retries stop after the first failed attempt. I clear the flag in the catch before scheduling, so each failure lets exactly one new attempt through.

For reads, I need to tell a timeout apart from a real failure. A SocketTimeoutException just means no data within TIME_OUT and must not trigger anything. Any other IOException is treated like end of stream by forcing len to -1. Then, when len is negative, I move the status from STATUS_CONNECTED to STATUS_CONNECTING with a compareAndSet. Only the read that wins that transition clears the guard and posts one delayed reconnect. Later failed reads in the same loop see a status other than CONNECTED and do nothing, so a stream of -1 reads does not flood the handler. I prefer this to ending the loop directly inside read(), because the reconnect path already owns tearing down and replacing the socket.

That means the old reader loop must stop once a new connection takes over. The status will be CONNECTING again, not DISCONNECTED, so I also stop the loop on Thread.currentThread().isInterrupted(). This relies on the reconnect path interrupting the previous task's thread, which I still need to check. An interrupt does not unblock a socket read, so the old loop can run one more read, bounded by the timeout, before it exits.

On the connect side there is a race. disconnect() may run while the Socket constructor is blocking. I keep the new socket in a local variable and publish it to the socket field. Then, if the thread is interrupted or the CONNECTING-to-CONNECTED compareAndSet fails, I close it and return without reporting success. Using the compareAndSet instead of the old unconditional set means a disconnect that already moved the status away is not overwritten. I should check that disconnect() actually sets the status away from CONNECTING and interrupts the thread, and that len in read() is declared outside the try so it can be reassigned there. The comments on the guard also need updating to say that a failed attempt and a failed read clear it.

A test should pin down several cases. When the server closes the stream, exactly one REQUEST_RECONNECT is posted and data resumes on the new socket. Read timeouts alone never trigger a reconnect. Repeated connection refusals keep producing attempts instead of stopping after one. A disconnect during a slow connect leaves no open socket and no success callback. The old reader thread exits after a reconnect.